The terminal list item binding (TerminalInfoBinding) refers to its text view as nameText. That no longer matches the view field exposed by its base binding for the terminal list item layout. The terminal's factory sequence number should go to the correctly named view so the binding compiles and the list shows the value.

TerminalInfoBinding extends LayoutMerchantServiceTerminalListitemBinding. In its constructor it clears the tag on this.nameText. In executeBindings, when the dirty flags overlap 0x3L, it passes terminalInfoFactorySequenceNo to TextViewBindingAdapter.setText on this.nameText. The view field in the base binding appears to be terminalName rather than nameText, so both references point at a field that probably does not exist under that name. Similar renames are being applied to the other bindings, for example BankItemBinding and IncomeDetailBinding2, to line them up with their base classes.

The fix is to use terminalName in both places and keep the data flow and the dirty-flag checks as they are. I am not adding an alias field, because that would leave two names for one view. I still need to check the layout id and any other code that uses nameText. A test should bind a terminal info and assert that the view's text equals its factory sequence number.